The GUI-opening calls in the team control block and the soldier entity pass bare numeric IDs (13 and 8) to FMLNetworkHandler.openGui. Nothing at the call site says which screen a number means, and the IDs have to stay in step by hand with whatever the GUI handler expects. Each call should refer to its GUI by a named identifier kept in one shared place, so that it is readable and a mismatched ID is less likely.

In BlockTeamControl.onBlockClicked, every branch that opens a screen calls FMLNetworkHandler.openGui with the literal 13. That covers a matching team with an active status, an inactive block whose team has no home, num being -1 with an active status, and the fallthrough at the end. The soldier's interact method opens its inventory with the literal 8 when the player is sneaking. The numbers carry no meaning where they are used, and they probably have to match a switch in the proxy's GUI handler, so a renumbering or a typo would quietly open the wrong screen. I will name them as constants on CommonProxy, GUI_TEAM_CONTROL and GUI_SOLDIER_INVENTORY, because the proxy is probably where the GUI IDs are dispatched, and having both sides read the same field keeps them in agreement. A separate enum would mean converting to int at every openGui call, so plain int constants are the simpler choice.

The constants must keep the values 13 and 8, so no behaviour changes. The branch logic and the error path that returns true without opening anything stay exactly as they are. I still need to check that the handler's getServerGuiElement and getClientGuiElement switch on the same constants, and that no other call site uses these literals. A test only needs to confirm that right-clicking the team control block and sneak-clicking a soldier still open the same screens as before.